When the camera is toggled and the device opens a camera other than the one requested, the controller's cameraId still holds the requested id. The preview retry and later logic then act on the wrong camera. The stored id should match the camera that actually opened.

Today toggleFlash flips cameraId between 0 and 1, forcing mode 2 when it first leaves camera 0, and asks camera.switchCamera to open that id. It then passes the requested cameraId to previewView.onRetry. The camera layer can probably fall back to a different id when the requested one is unavailable. In that case the controller's state and the id given to onRetry disagree with the hardware that is really running. The fix is to read camera.getCameraId() right after switchCamera and store it in cameraId, so onRetry and any later toggle start from the real id. The other camera controller gets the same adjustment after recorder.switchCamera. I'm keeping the read inside the null check. When camera is null, cameraId keeps the flipped value, as it does now.

One thing still needs a look: the mode-2 forcing is decided before the switch from the requested flip. If the fallback lands back on camera 0, the mode stays forced anyway. I'm leaving that rule as it is. A test should stub a camera that opens a different id than the one requested. It should assert that cameraId and the argument to onRetry both equal what getCameraId reports. A second toggle should then flip from that reported id.